When I open the music player on the lock screen, the notification card disappears, which is fine. But when I close the player again, either with the music button or with the clear-notifications button, only the notification list comes back and the card around it stays hidden. With notifications enabled, closing the player should bring back the whole notification area as it was before.

In onClick, the musicButton branch that opens the player hides notificationCard along with showing musicLayout, as its comment says. The two branches that close the player do not undo that. Both the musicButton branch and the clearNotificationButton branch set musicLayout to GONE and, if notificationsEnabled, set only notificationList back to VISIBLE. So the card stays hidden while the list underneath it is visible. The clear button is the easier one to overlook, because when the player is not open it sends the "clearall" command instead.

The fix is to show notificationCard next to notificationList, under the same notificationsEnabled check, in both close branches. When notifications are disabled, both stay hidden. I could pull this into a shared helper, but that is more than this needs. A test should turn on the "notification" preference, open the player, and close it through each button in turn. It should then check that cardView_noti and recyclerView are both VISIBLE, and that reopening the player makes the card GONE again.